The function adapter class that routes callbacks by `kind` no longer fits the rest of the module. The view models and handlers it calls now expose their state holders, callbacks and lists through the project's own runtime types, not the Kotlin library classes. For example, the `stateFlow`, `historyState`, `refresh` and `errors` fields and `DeepLinkHandler.onNavigate` have changed type, and `handleClickEvent` takes a different event type. The adapter should build and behave exactly as before against those types. That keeps every screen routed through it working: check toggles, deep-link login, query updates, analytics maps, camera request pruning and toast removal.

`FunctionAdapter3` is one function object whose `invoke` switches on `kind`. Each branch casts the receiver and the argument and then does one thing. It currently extends `FunctionReferenceImpl`, implements `Function1` and returns `Unit.INSTANCE`. Several branches also reach into other classes' fields using Kotlin library types. Case 17 and the toast case hold a `MutableStateFlow` and loop on `compareAndSet`. Cases 10 and 11 call `setValue` on `refresh` and `errors`. The login branch reads `onNavigate` as a `Function0`. Other branches use `EmptyList.INSTANCE`, `Intrinsics.areEqual`, `MapBuilder` and `CollectionsKt` helpers. The neighbouring classes have moved to the project's own runtime types, so these references no longer line up. Sibling classes such as `ActionDispatcher10` and `CoroutineBlock5` are being moved the same way. `ActionDispatcher10` now extends `nsh` and uses `r050`.

The fix is to move this adapter onto the same types rather than bridge between the two worlds. The adapter will extend `nsh` and implement `brh`, and it returns `tr80.a` as its unit value. State holders are typed `r050`. On `r050`, a plain write becomes `m(null, value)` and the compare-and-swap becomes `k(expected, new)`. The meaning of the leading null argument to `m` is unclear to me. I am following the call form the sibling dispatcher uses for its loading flag, so that every writer goes through one path. `zqh` replaces `Function0` for `onNavigate`. `qlf.a` is the empty-list fallback and `a5l.j` is the equality check. The `MapBuilder` becomes `nzo`, which is built with `b()`. I considered a thin wrapper that would convert between the library types and the project types. I am not doing that: it would leave two representations of the same state flow, and the receivers' fields are probably already retyped anyway.

Case 2 also needs a change of its own. `AppPollViewModel.handleClickEvent` probably now takes a `ClickEvent2`, not a `CounterAction2`, so the cast on the argument has to match. This is the one place where callers can see a difference. If a caller still passes the old event type, the call fails with ClassCastException. That matches the contract the class comment already states for mismatched pairs.

Several behaviours must survive the swap. In case 17 the retry loop must still keep going until `k` accepts the swap. Content state is copied with the new query and the initial state is written back unchanged. Any other state still falls to `WhenBranches.fail()` and returns null. The toast branch must still retry with a freshly filtered list until `k` succeeds, even when the id is absent. In the camera-request branch, the helpers that replace `reversed`, `plus`, `toSet` and `sorted` must keep those exact meanings. The reversed close requests are inserted at index 0 so their original order is kept. Pruned indices are removed in ascending order, each offset by the number already removed. I will map these to `vz9.p0`, `n0`, `L0` and `v0`, and I want to confirm each against its definition before trusting it. In the analytics case, the fixed "object" and "subject" entries must still be put in before `putAll` adds the caller's parameters.

Outside this file, the callers that construct `FunctionAdapter3` and the receivers it casts to need a look. I need to confirm that the field types really are `r050` and `zqh`, and that anything expecting a `Function1` now accepts `brh`. The remaining imports of library types in this file should go once nothing uses them.

Tests should check the following:
- Each touched `kind` still returns the unit value.
- Case 17 updates content state and leaves the initial state untouched.
- Removing a toast id drops every matching entry.
- The close-request reordering and the pruning order give the documented results, for example [A, B] and pruned {1, 3}.
- The analytics map holds the fixed entries plus the caller's parameters.
- Case 2 routes a `ClickEvent2` through to `handleClickEvent`.